The call that opens the color modal from the internal themes screen no longer compiles, because `ColorModalActivity.newIntent` has renamed its named parameters. Update the call so that tapping a color again opens the modal with the same year, analytics label, category and tendency flag as before.

In `InternalThemesFragment`, tapping a color starts `ColorModalActivity.newIntent` with named arguments `yearOfStudy`, `analyticsLabel`, `analyticsCategory` and `isTendency`. The factory's parameters are now `color`, `year`, `label`, `action` and `tendency`, so this call site breaks. I could add overloads with the old names to keep old callers working, but `YearOfStudyFragment` is already moving to the new names. Keeping two sets of names would only cause confusion, so I rename the arguments here as well. The mapping is `year` for the year title, `label` for the "criar-combinacao" string, `action` for the "paleta-interna" category and `tendency` for true.

The values passed do not change, only the parameter names. `viewModel.yearOfStudyTitle` and `viewModel.parentTheme` are still read the same way, although the activity now assigns them directly instead of through setters. The easy mistake is swapping `label` and `action`, since both are strings. A test should check that the intent extras for year, label, action and tendency match what this screen sent before.